The points order confirmation screen no longer fits the product and address item types it uses. It must read the goods count, goods points, delivery address and address id through their current accessors, so the screen builds and keeps working. Placing a points order and editing the address must stay as they are.

When the order is created, OrderConfirmPointsActivity passes productItem.goodsNum, productItem.goodsPoints and addressItem.address into PointsOrderCreateRequest.Param, along with orderNo and the literal "1". The edit-address button in the error dialog puts addressItem.addressId into the EditAddressActivity intent as "accountAddressId". Those property reads probably no longer resolve against the types these fields now have, which seem to expose the values through getter methods. I switch the four reads to getGoodsNum(), getGoodsPoints(), getAddress() and getAddressId(). The order of the Param arguments, the "1" and the "fromPage"/"OrderConfirm" extra stay as they are.

A larger rework of how this screen holds its product and address data would go beyond the need, so I keep it to these reads. I still need to check which classes productItem and addressItem actually are. If they are Kotlin classes with plain var properties, such as the AddressItem in net.response, Kotlin will not accept getter-style calls on them. Other screens that read the same fields probably need the same treatment. A test should confirm that the create request carries the same goods number, points and address as before. It should also confirm that the edit intent carries the same address id, including when that id is null.